The GenericTabulator constructor fills typeMap with explicit (Function<String, Type>) casts on every method reference. The casts add noise and hide what the map holds. Clean up the registrations so they read plainly, without changing which parser each mode key maps to.

Right now the constructor registers six mode keys in typeMap: "i", "bi", "l", "d", "f" and "u". Each one points at a static fromString method reference, and each reference is wrapped in a (Function<String, Type>) cast. The map is already declared as Map<String, Function<String, Type>>, so put gives the method reference its target type. That means the casts are probably redundant, as long as each fromString takes a String and returns something assignable to Type. I still need to confirm that for every type class. If any of them returns an unrelated type, or is overloaded in a way that makes the reference ambiguous, dropping its cast will cause a compile error instead of changing behaviour.

I'm keeping the map as it is rather than replacing it with a switch or a Map.of literal. The comment about "u" sharing IntType::fromString with "i" still holds and stays in place. There is no runtime change. A successful compile plus the existing tabulation tests for each mode should be enough, along with a check that "u" still resolves to the IntType parser.